The one-shot result holder `ResultSource` uses its own vocabulary: `succeed`, `fail`, `cancel`, `setStartBlock`, `setCancelBlock` and `setSuccessBlock`. Callers who know Rx-style APIs find this hard to read, and it does not match the naming we want for `Observable2`. Please rename these to the reactive conventions: `onSuccess`, `onError`, `dispose`, `doOnComplete`, `doOnDispose` and `doOnNext`. The hook-registration methods should accept `Producer<Unit>` where that applies. Behaviour must not change: a result is still delivered once, observers are then dropped, and removing the last observer still tears the source down.

Today `ResultSource` stores the result and notifies observers through the protected methods `succeed` and `fail`. `succeed` assigns `this.value` before it loops over observers and calls each `getSuccessBlock().apply(value)`, so a subscribe made from inside a callback still replays the value. Both paths end by calling `cancel()`. `cancel` clears `observers`, runs `cancelBlock` if one is set, and sets `cancelled = true`. `removeObserver` also calls `cancel` once the observer list becomes empty. The hooks are registered through `setStartBlock`, `setCancelBlock` and `setSuccessBlock`, each of which checks for null and returns `this`.

What is needed is a naming alignment with reactive conventions, plus `Producer<Unit>` parameters for the start and dispose hooks. I am keeping every body exactly as it is and only changing the method names, the parameter type of `doOnComplete` and `doOnDispose`, and the class doc and comments that refer to them. `cancel` becomes `dispose`, `succeed` and `fail` become `onSuccess` and `onError`, and the setters become `doOnComplete`, `doOnDispose` and `doOnNext`. I could leave the old names as deprecated forwarders, but that would keep two vocabularies alive on a type that is meant to read like Rx. A clean rename is simpler. The existing quirks stay as they are. `dispose` clears observers before it runs the dispose block. It runs that block on every call, including the internal calls from `onSuccess` and `onError`. Emptying the observer list still disposes the whole source. The comments should keep saying this.

The setters carry `@Override`, so `Observable2` has to declare the new names with matching signatures. That interface still needs a look. `doOnComplete` and `doOnDispose` now take `Producer<Unit>`, but the backing fields `startBlock` and `cancelBlock` are still `Function0<Unit>`. The assignments only compile if `Producer<Unit>` is assignable to `Function0<Unit>`, and I need to check that. Subclasses that call `succeed` or `fail`, and any caller of `cancel` or the old setters, also have to move to the new names.

A test should check that `onSuccess` delivers the value to every observer and then disposes the source. It should check that a subscribe made from inside a success callback still gets the value. It should check that `onError` stores the error and disposes. It should check that the block registered with `doOnDispose` runs on each `dispose` call, including the internal one. Finally, it should check that removing the last observer triggers `dispose`.